The activities in the diet screens, main menu and heart-rate screen still cast every findViewById result by hand, as in (TextView) or (DonutProgress), before assigning it to a typed field. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add clutter to long onCreate blocks. I want these view lookups cleaned up across the activities so that nothing changes in behaviour. The same views should be bound to the same fields and get the same setup, and the code should read more cleanly and stop producing redundant-cast warnings.

Right now onCreate in this review activity takes the food measurement from the intent extra "food". It then looks up the toolbar, the title, eleven nutrient TextViews, three DonutProgress rings and the two serving text views, and it casts every lookup explicitly. The casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the return type from the field being assigned, so an expression like (TextView) findViewById(...) is a redundant cast. That alone is what makes the tooling complain.

The fix is to drop the casts and leave the assignment targets exactly as they are. I'm not adopting view binding or a binding library, and I'm not restructuring the lookups into helpers. That would be a larger migration touching layouts and build config, and the goal here is only to silence redundant-cast noise without risk. The sibling activities DietResultActivity, DietSummaryActivity, CustomMainMenuActivity and HeartRateActivity get the same mechanical treatment. Other activities probably need it too, so I'll sweep the rest of the project the same way.

One subtlety deserves attention. Type inference relies on the declared type of the left-hand side, so every field must already be declared with the right view type. servingsEditText is interesting here: in this file it was cast to TextView, while in DietResultActivity it was cast to EditText. After removing the casts, each file infers whatever its field declaration says. In DietResultActivity that declaration probably needs to be EditText for addTextChangedListener to keep compiling. I should check that each field's declared type matches what the old cast implied, otherwise an assignment could stop compiling or silently pick a different type. Where a lookup result is passed straight into a method instead of being assigned, the cast would still be needed for inference. In this file every lookup is assigned to a field, and in the other files shown they are assigned to fields or typed locals, so that case doesn't come up here. The casts also had no runtime effect beyond a ClassCastException on a mismatched layout. The generic version still casts at the assignment, so a wrong view type in the XML fails in the same place.

Beyond the lookups nothing else changes. The ring colours and setMax(100), the title text from getFoodName(), the servings text from String.valueOf(getServings()), and the serving description from getServing().getServing_description() all stay as they are. The comments about the "2.0" decimal display and about reading the serving from getServing() stay too. Imports for the view types stay because the field declarations still use them.

Behaviour is unchanged, so no new test is strictly required. The meaningful check is that the project compiles, and that opening the review screen, the result screen and the summary still binds and populates every view. An existing instrumentation test that launches DietReviewActivity with a "food" extra and asserts the title and serving texts would pin this down if one exists.